The Hilt fragment base classes take two helpers from unrelated libraries. The get-context-fix flag comes from kotlin.io.CloseableKt, and the attach-time state check comes from okio.Okio. Neither library has anything to do with Hilt. This makes the attach and injection code misleading to read and fragile if those libraries change. These calls should use Hilt's own helpers, with the attach behaviour and error messages unchanged.

In initializeComponentContext, each Hilt fragment base builds a ViewComponentManager$FragmentContextWrapper around super.getContext(). When it first builds the wrapper, it sets disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled. On attach, it checks that any existing wrapper belongs to the same activity. It does this with Okio.checkState, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is correct, but it sits on classes from kotlin.io and okio. Nobody reading this would look there for a Hilt flag or a precondition. I want these calls to come from dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions, which sit in the same Hilt package tree as FragmentComponentManager.

I could copy the check into each class. I won't, because the Hilt helpers already exist and match the call shapes exactly, so each change is one import plus one call site. The condition, the message and the order of the calls stay as they are. That is: check first, then initializeComponentContext, then inject. That order matters because the check has to compare against the wrapper that existed before this attach. The same pattern repeats across many fragment bases, including the generic ones, so every one of them needs the same edit. I still need to confirm that no other class uses CloseableKt or Okio for these purposes. A test should pin down that attaching twice to the same activity succeeds, and that reattaching to a different activity throws with the unchanged message.